Webview and iframe replies are misclassified. A success body that merely contains the text "error" is treated as a failure, and every non-error iframe reply is decoded as a Solana sign-message result. Replies should count as errors only when they carry an "error" member, and success data should decode according to the request.

In awaitWebViewResult the branch already checks whether the parsed JSON object has an "error" key. The comment above it is stale, though: it still says a prefix check picks the decoder and that a success payload beginning with "error" becomes an error. I am rewriting that comment to describe the key check. The sibling awaitIframeResponse really does use result.contains("error"), and it always decodes WalletRpcResponse2<SolanaSignMessageResponseData>. That function gets the same key check, plus response-data decoding chosen by the request: sign-message data for signing RPC requests, and a plain string otherwise.

I am also replacing the reified decodeFromString<PrivyIFrameErrorResponse> with PrivyIFrameErrorResponse.Companion.serializer(). This matches the other call sites, which are moving from inferred serializer lookups to explicit companion serializers. A test should pin down two cases. A success message whose values contain "error" text should not yield ErrorInfo. A real error object should map to error.type and error.message. A reply that is not a JSON object makes jsonObject throw, and it probably still lands in this function's catch, which needs a look.